The binding classes for the defectives screen and several other screens no longer compile. They read fields directly from view models and item models, such as `isEmpty`, `isLoading`, `url` and `titleRes`, but those values are now exposed only through getters. The bindings need to read them that way again.

In the defectives binding, `executeBindings` reads `viewModel.isEmpty` and `viewModel.isLoading` as plain field accesses. That happens inside the `0xdL` branch and again in the `0x20L` branch, where `isEmpty` is re-read because of the flag widening. The model side now probably exposes these only as accessor methods, so the field reads break the build. The fix is to call `isEmpty()` and `isLoading()` wherever the fields are read. I leave the null checks on `viewModel`, the `updateRegistration` calls under local ids 0 and 1, and the dirty-flag masks as they are. That way observer registration and the order of the reads stay the same.

The same mismatch shows up in the promotions, round-image and how-to-economy bindings. Those need `isLoading()`, `isCategoriesLoading()`, `getUrl()` and `getTitle()`. The title-resource reads now go through `getTitle()`, and I should confirm that this returns the same int resource that `titleRes` held. A test should bind a view model whose observables change. It should check that the empty and loading visibility updates, and that swapping the view model moves the observer registrations.